The "how to use" coach screen misbehaves. Its pager pages are tied to the wrong owner rather than to this screen. On the page that shows the "familiarize device" title, the next button disappears, which leaves the user without a clear way forward. The pages should belong to this screen, and the next button should stay visible there.

In initViews, HowToUsePagerAdapter is built with getFragmentManager(). For a fragment nested in another screen, that is the parent's manager. The pages inside the ViewPager are therefore added to the host's back stack and lifecycle instead of this fragment's. That probably explains stale or missing pages when the coach fragment is replaced or recreated. Swapping in getChildFragmentManager() scopes the pages to HowToUseFragment, which is the standard arrangement for a pager inside a fragment. It is better than clearing the adapter by hand on teardown. I'll update the existing comment so it reflects the new owner.

In the page-change branch, the else path hides nextButton with GONE while setting the notice_familiarize_device title. The user then has no button on that step. It should be VISIBLE instead, and the null check stays. I still need to confirm what the other branch does with the button. A test should swipe through the pages, check that the button is visible on the familiarize step, and check that pages survive recreating the fragment.